The URL providers and SDK init code refer to the config store and the listener registry through unclear type names (COMJ_2, cOC_2). Readers cannot tell what each collaborator is. These types need descriptive names across the code, with no change in behaviour.

EmbeddedConfigUrlProvider takes a COMJ_2, which is stored as the config, and a cOC_2, passed in under the name carrierId. It hands both to BaseUrlProvider. The init provider builds one instance of each and registers it in the DependencyRegistry under its class. The types are a config store that runs on its own single-thread executor and a listener registry built from the context. Their names say neither of these things. I am renaming the types themselves, to ConfigStore and EventListenerRegistry. Wrapping them or aliasing them at each use site would leave the unclear names in the registry keys.

Every reference has to move together: imports, the constructors of BaseUrlProvider and its subclasses, RemoteConfigLoaderProvider, TransportsLoader, and the registry keys in the init provider. A key left under the old class would break lookups. Odd parameter names such as carrierId and resourceCollector stay as they are for now. A compile check plus a test resolving ConfigStore and EventListenerRegistry from the registry after init should hold.